When user settings change while the device is offline, the sync job should hold the change and send it to the backend only once the network comes back. Today the offline case does not seem to be honoured: the job apparently tries to send regardless of connectivity. Changes made offline must wait for connectivity and then reach the backend reliably.

The existing test in UserSettingsSyncJobTest switches the ConnectivityManager's active network to null, calls userSettings.shouldAskForRating(false), and then idles until the backend reports "false". It never brings the network back. So it only passes if the sync goes through while the device reports no active network, which means it cannot tell a job that waits for connectivity from one that ignores it. I am changing the sync task so that it waits while there is no active network and sends the change once the network returns. The production change is in the job code, which still needs a careful look for how it checks connectivity and what triggers it to retry.

The test has to pin this down. Before going offline I save the current NetworkInfo. After the change I sleep briefly and assert that the backend still holds "true", so nothing went out during the offline window. Then I restore the saved network and idle until the backend shows "false". The sleep can only show that nothing was sent within that window, not that it never would be, so I keep it short. I rename the test to describe the wanted behaviour.